The media panel's expanded bottom bar, and the composable that sets it up, use names that do not match what the values do. A flag that decides whether the join button shows is called canEndCall. The callback that leaves the call is called onStart, and the one that toggles audio is called onStop. The speaking state is called isMuted. The panel's view model is a local named viewModel, sitting beside the viewModel() factory call. There is also leftover code that builds an unused shape. Readers should be able to trust the names without tracing each call, and the panel must behave exactly as it does today.

Right now MediaPanel fetches its view model into a local named viewModel and returns early if there is none. A few lines later it calls the viewModel() factory to get the activity-scoped MicPermissionViewModel. A local and a function sharing one name in the same scope is confusing to read. I'll call the local mediaPanelViewModel, which also matches the parameter name it is passed to. The launcher named joinCallLauncher only starts an activity whose result is ignored, and RequestRecordAudioPermission gets it alongside the permission launcher. The sibling collapsed-panel code is renaming its launcher of the same kind from streamLauncher to settingsLauncher, so I'll use that name here too. The click handler becomes onJoinClick because it is passed as onJoin.

The bigger problem is renderBottomBar. Its parameters canEndCall, isPublishing, isMuted, onRecordStart, onStart and onStop are handed positionally to ExpandedPanelContent. There they fill slots that actually mean show-join, show-leave, is-speaking, join, leave and toggle-audio. The plain-row branch makes it worse: clicking the mic button calls onStop, which is really the audio toggle. ExpandedPanelContent is renaming its audioLoading slot to isSpeaking, and the collapsed layout is getting the same vocabulary: showJoinButton, canLeave, showSpeakingAnimation. So I'll line renderBottomBar up with those words: showJoinButton, showLeaveButton, isSpeaking, onJoin, onLeave, onToggleAudio. I'll also rename btnClr to micButtonColor, because it is the mic button's content color, and Unspecified when audio is muted.

The call inside renderExpandedContent still passes its own locals, for example showJoinButton = canEndCall, onLeave = onStart and onToggleAudio = onStop. I'm leaving those caller-side names alone for now. Renaming them would spread into renderExpandedContent's own signature and every caller, and the value flow stays the same either way. Keeping that boundary also makes it easy to check that each argument still goes where it went before. The caller's names can be cleaned up separately.

I'm deliberately not switching the ExpandedPanelContent call to named arguments in this step. The comment already warns that the order must follow the parameter list. The risk here is a rename that accidentally reorders arguments, so I'll keep every argument in the same position and change only the identifiers. The Bar and Dialer styles, the default parameter values, and the rule that the mic button shows only when micEnabled and showExtras are both true all stay as they are.

There is also dead code in renderBottomBar. It reads LocalPanelCollapsedPanelStyle and builds composeShape by zeroing the bottom corners of a CornerBasedShape, but nothing uses composeShape. I'll delete it along with the imports for CornerBasedShape, CornerSize and LocalPanelCollapsedPanelStyle. LocalPanelExpandedPanelStyle is still read, so that import stays. The renamed ExpandedPanelContent parameter and the collapsed layout changes in the other files have to land together with this one so everything compiles.

Since behavior should not change, a test should fix the wiring rather than any new logic. The join button should invoke the join action. The leave control should invoke LeaveAction. The mic button in the row style should invoke ToggleMuteAction. When the local stream is active, the wave animation should replace the static mic icon. It is also worth checking that the mic button uses the primary tint when unmuted and falls back to the button's own default color when muted. If a test shows a swapped callback, the positional order is the first place to look.